The survey result handling still logs through the old in-house Logger2 helper and still uses the blood-oxygen fragment's old name for its starting-step constant. The rest of the app is moving to Timber and to renamed survey and fragment members. This code should follow suit so that every survey log goes through one logging pipeline and the build stays consistent, with no change in behaviour.

In case 10, the dispatcher casts the target to BloodOxygenSurveyFragment. It reads the fragment's starting-step constant into defaultStep and handles the question list. For a non-empty list it logs the size, sets sqList and numberOfQuestions, attaches the fragment as the stepper adapter, and then checks each question for non-null. An empty list logs that fact. Both of those cases post UiTaskRunnable with code 11 when getActivity is not null. A null list only logs. All three messages go through Logger2.debug. The step constant on the fragment is being renamed, so this reference has to follow, along with any other reference in the project.

I swap each Logger2.debug for Timber.d and keep the same message text and the same debug level. I do not raise them to info, even though the blood-pressure path in ActivityDataObserver uses Timber.i. That keeps each call site's level as it was. I write Timber fully qualified, so the file's imports are not touched and nothing clashes with existing names. The %d placeholder gets an int from size(), which Timber formats correctly. The control flow stays exactly as it is: the assignment order before setStepperAdapter, the per-item null check, and skipping the UI task for a null list or a detached fragment. A test should pin these down. It should cover non-empty, empty and null lists, the fields set, whether the UI task is posted, and the logged messages captured through a planted Timber tree.